On the assign-acquisition screen, if the first load fails and the user taps retry, the list reloads without the search keyword, channel and type they had set, and without their account's token and user id. Retry should reload with the same filters and the current account.

In AssignAcquisitionMainScreen, MyPagingScreen's initOrResetLoading calls initOrResetLoading with a bare AcquisitionQueryCondition(). That path runs on initial load and on "点击重试" after an error. So a retry drops everything held in queryCondition, including token and userId, and the request likely goes out unauthenticated or unscoped. The fix is to pass queryCondition.copy(...) instead. That keeps keyword, channel and type, and fills token and userId from account with .default(), so a null account still yields a value. I'm not rebuilding the condition by hand from scratch, because copying keeps it in line with whatever else queryCondition carries.

For ShareJobsTest, I make adminCustomer/onlineUserList throw ApiError("服务繁忙") first, then wait for that message. Next I restore the normal routes with server.shareRoutes() and tap "点击重试". The test should then see "钱芳" and carry on with the existing assign flow. This pins down that retry fetches the list and recovers from the error.